After the system recreates the app, for example after a rotation or process death, the city chooser dialog comes back empty. It has lost its cities and its selection listener, so nothing can be picked or reported. The recreated dialog should close instead of sitting there broken. The user can then reopen it from its screen.

ChooseCityDialog keeps its inputs only as constructor fields with null defaults, such as cities. When the fragment manager restores it through the no-arg constructor, all of them are null. The dialog still gets built, and citiesAdapter has nothing to show. Moving everything into arguments would mean serializing the cities and rewiring the listener, and the listener cannot live in a bundle. So the simplest reliable fix is to detect recreation and close. A non-null savedInstanceState in onCreate is exactly that signal. Calling dismiss there removes the restored fragment, and the owning screen can open it again with real data.

The same problem hits the other dialogs built this way. BottomSheetDialogGender and TwoNumbersPickerDialog need defaulted constructor parameters so the fragment manager can recreate them through a no-arg constructor. Their listeners become nullable and use safe calls. They get the same dismiss-on-restore. Whether dismiss is safe that early in onCreate still needs a look. A test should recreate the activity while the dialog is shown and check that no dialog remains.